In the photo list page fragment, the target size for decoding each photo comes out as zero. The view has not been laid out when it is inflated, so the size is useless for sampling. Each photo should be decoded to a sensible size tied to the screen.

In onCreateView I inflate the page layout and immediately read imageView.getWidth() and getHeight(). At that point the view has not been measured or laid out, so both calls return 0. Those values then feed the BitmapFactory.Options decoding. The first pass reads only the bounds, and the target dimensions are probably used to pick a sample size, so a zero target makes that calculation meaningless. I could defer the work with a layout listener or post a runnable, but that restructures the fragment. The display metrics from the already-fetched Resources give a reasonable upper bound right away, so I'll use widthPixels and heightPixels and update the comment.

The display size is larger than the image view will likely be. Images may therefore decode somewhat bigger than needed, though no longer unbounded. Orientation is whatever the metrics report at creation. A test should check that the decode target is non-zero and no larger than the screen.